The engine precondition check (rpm above 400, a nonzero gear, oil temperature strictly between 90 and 100) is hard to read because every map lookup carries an explicit Double cast. It should read cleanly while passing and failing on exactly the same values as today.

The check reads "rpm", "inGear" and "eot" from vctAppView.getPreconditionMap() four times, casting each value to Double before comparing it. The value type of that map is probably already Double, so the casts add noise without changing anything. Before dropping them I need to confirm the declared return type of getPreconditionMap(). If its values were typed as Object, the check would stop compiling without the casts. Caching the values in locals is an option, but I want the smallest change that keeps the condition's shape.

Without the casts, the comparisons still auto-unbox to primitive double. The inGear != 0 test compares numbers, not references, because one side is an int literal. A missing key still throws a NullPointerException when unboxing, as it does now. A test should pin the bounds: eot 90.0 fails and 95.0 passes, rpm exactly 400 fails, inGear 0 fails, and preconditionPass is left unchanged on failure.